The graph-loading task and the other async tasks in the wellness and goals screens call and override base-task methods with unclear one-letter names (a, b, e, f) instead of roboguice SafeAsyncTask's named lifecycle methods. They need to use the library's real lifecycle so the code builds and the progress, success, error and reload behaviour actually runs.

Right now LoadGraphDataAsyncTask overrides a() and a(Exception) and starts its replacement task with e() when it reloads. Those names are probably not part of SafeAsyncTask's public API. At best the @Override annotations fail to compile. At worst the hooks never fire, so the pre-execute step, the exception logging and the NoNetworkConnectionException message never run. I'm mapping each letter to its counterpart: a() to onPreExecute, a(Exception) to onException, e() to execute. In the sibling activities, b() becomes onFinally, f() becomes cancel(true) and a(Void) becomes onSuccess. The overrides that call super need the library's signatures, so onPreExecute and onSuccess declare throws Exception. onException stays without a throws clause.

I'm keeping onSuccess(Object t) with its cast to Void as it is. I'm only adding the throws clause so it matches the parent. Both reload paths, one after the delayed thread and one direct, must call execute() on a fresh task, because each task keeps its own per-run state. The same renaming has to go through WellnessActivityLevelActivity, GoalsActivity and WellnessGraphActivity, along with the StringUtils.hasText check in GoalsActivity. A test should pin down three things: onPreExecute runs before loading, a no-connection failure reaches onException with its exact-class check, and a reload starts a new task that reaches onSuccess.